The service's names do not match what the code does. The periodic "memory check" only reads the device temperature and alerts when it goes over a limit. The method called `updateWidget` is run right after the notification channel is created and again on each countdown tick, so it probably refreshes the ongoing notification rather than a home-screen widget. These names mislead anyone reading or changing the temperature alert or notification refresh logic. The names should say what each piece really does, and behaviour must stay exactly the same.

When the user is eligible, the service's start path schedules a periodic task with `Observable.interval(1, 2, TimeUnit.MINUTES)` on the main thread. Its subscriber is `checkMemory`. That method never looks at memory. It reads `TemperatureMonitor.getInstance().getTemperature()` and logs the value. If the value is over 40, it shows a notification, disposes the periodic subscription held in `memoryCheckDisposable`, and adds a 180-minute timer. When the timer fires, `restartMemoryCheck` calls `scheduleMemoryCheck` again. So the field, the scheduler, the check and the restart helper all carry a name that describes something the code does not do.

`updateWidget` has the same kind of problem. It starts with a check on `AppSettings.getInstance().isFlagB()`. It is called right after `createNotificationChannel()`, from a countdown timer's `onTick`, and from the `SettingsChangedEvent` handler. Given that context, it is most likely rebuilding the persistent notification, not a widget. I will still read its body once more to make sure no real widget update happens there before I pick a name.

This is a rename only, and there is no logic change to make. The code itself suggests I could merge the check and restart helpers, or change how the disposable is handled, but I will not. Mixing a behaviour change into a naming cleanup makes both harder to review. The interval of 1 minute initial and 2 minutes period, the threshold of 40, and the 180-minute back-off all stay as they are. I will rename consistently to `temperatureCheckDisposable`, `scheduleTemperatureCheck`, `checkTemperature`, `restartTemperatureCheck` and `updatePersistentNotification`. Every lambda reference and every call site in this class moves with them: the eligibility branch, the restart helper, the setup path, `onTick` and `onEvent`.

All of these members are private. Still, I want to search the project for any string-based or reflective reference to the old names, and any proguard or keep rules that mention them, before I treat the rename as fully local. The `ResourceStrings.decode` log tags stay untouched. The `@SuppressLint("WrongConstant")` annotation stays on the renamed method.

The existing behaviour is what a test should lock down. With a stubbed temperature above 40, a tick should post one notification, dispose the periodic check, and reschedule it after 180 minutes on a test scheduler. With a reading of 40 or below, nothing should be posted and the interval keeps running. A settings-changed event should still trigger the notification refresh path.